Every time a new screen opens, the game throws away its sounds and loads them all again. Clicks right after a screen change can be silent or cut off, and the reload is wasted work. The sounds should load once and stay ready on every later screen.

Right now the SoundEffectClick constructor checks the static soundPool. If one already exists, it releases it, then builds a new SoundPool and loads every res/raw sound into it. Each screen creates an instance, so every screen change destroys the pool and reloads everything. A sound still playing from the old pool is cut off. SoundPool loads asynchronously, so a click played right after the change probably finds its sound not ready yet. The static play methods always use whichever pool was loaded last, so nothing gains from having a fresh one.

The simplest fix is to return early when a pool already exists, instead of releasing it. The first screen loads the sounds and later screens reuse them. This relies on the sound IDs being static alongside the pool, which I still need to confirm. Because the early return skips all loading, no later constructor call touches those IDs, and the first context is the only one used for loading. The pool is then never released and lives as long as the process, which seems fine for a small set of game sounds. The sound on/off check from the settings stays in the static play methods, unchanged. A test should construct the class twice and check that the pool instance and sound IDs stay the same, and that a sound plays immediately after the second construction.